Scenes and screens each import an event bus from a different package (events, bus, rxbus, eventbus) and reach it through differently named accessors. The wanted outcome is one shared app-wide bus, so that a message posted from anywhere reaches every subscriber, including this multi-triangle scene.

Right now MultiTriangleScene imports RxEventBus from the events package and subscribes through getBus(), passing every result on to onBusEvent. The other classes do not agree. TuoyuanWobbleScene uses the same events.RxEventBus, but BigPictureScene takes it from bus, MainActivity from rxbus with toObserverable(), and WobbleRenderer from eventbus. These are probably separate singletons. If so, a message posted on one never reaches listeners on another, and that is why this scene can miss events.

I am moving every caller onto the single com.lanrolix.mini.scene.event.RxEventBus. It wraps a serialized PublishSubject, so posts from any thread are safe, and MessageCenter posts EventMessages on it. Here that only means swapping the import and calling toObservable() instead of getBus(). I could add a getBus() alias to the new class, but one accessor name keeps the old split from coming back. Since the subject is a PublishSubject, a subscriber only receives events posted after it subscribes. A test should post an EventMessage through MessageCenter and check that onBusEvent receives it.